The same plain-HTTP client setup for the GData server, and the same lookup of the gdata_base_url preference with the resource as fallback, is copied across the app, the API service and the GData client test. Each copy can drift from the others. I want one shared way to build the client and resolve the server address, used everywhere, including tests.

Right now YouTubeApplication, ApiService and GDataClientTest each build a PoolingHttpClientConnectionManager by hand. It registers only "http" with PlainConnectionSocketFactory, and they pass it to HttpClients.custom(). The app and the service also each read gdata_base_url from the default shared preferences, fall back to the resource, and wrap the result in a new ClientUtils. The test carries its own comment about android-all's old SSL classes clashing with httpclient 4.5. That is a reason to keep the plain-HTTP-only registry identical everywhere rather than let one copy grow an https entry. ClientUtils already holds what the GData clients share, so it is the natural place for a static factory for the client and another that resolves the base URL from settings. The preference key constant moves there too, so the app and the test device helper stop spelling "gdata_base_url" separately.

In the test I swap the hand-built client for the shared factory. The test still points ClientUtils at the stub server's URL directly, so it exercises the shared client without touching preferences. Any other uses of YouTubeApplication.BASE_URL_SETTING still need a look once it goes. The existing GDataClientTest cases should keep passing against the stub server, which checks that the shared client can reach plain HTTP.